MiniPlayerFragment currently inherits from the project's shared BaseFragment. It should inherit from the widget package's GridDividerDecoration type instead, so the mini player takes its base behaviour from that class. The mini player must keep collapsing, expanding and playing as it does today.

Today MiniPlayerFragment extends BaseFragment from the base widget package. That is the only reason BaseFragment is imported. The class keeps its own state: mStopped, an mHandler, the collapse TextView and the animated height between the collapsed bar and the 16:9 area. It also shares state with the PlayerProxy, VideoPlayerCommonData and PlayerOutDataBean singletons. The request is to make GridDividerDecoration, from the same package, the superclass. So I swap the extends clause and replace the BaseFragment import with the GridDividerDecoration one. Nothing else in the file needs BaseFragment.

The name GridDividerDecoration suggests a RecyclerView item decoration rather than a fragment. Before relying on this, I still need to look at what that class actually extends. Every lifecycle override in MiniPlayerFragment must still resolve, and so must any super call or getActivity-style call. Every place that adds or casts this fragment, such as a transaction or a host activity, must still compile and accept it. A test should confirm the fragment can be attached and that it collapses and expands as before.